Many of our server tests each hand-build an authenticated HTTP request against the test server: base URL, Basic authorization header, content type, method and body. The copies differ slightly and drift over time. Tests should make such calls through one shared entry point so they stay short and behave the same.

Right now the `call` helper in PreCommit3ServiceTest builds its own request. It creates a fresh `HttpClient` and a URI from `server.baseUrl()` plus "/api/projects/demo/" and the route. It Base64-encodes "admin:admin-key" into a Basic header, sets "application/json" and sends the body with `BodyPublishers.ofString`. CheckAnalysisStepTest, ArchitectureUploadServiceTest, LintFindingsSynchronizerTest and several others repeat the same block with small variations. Some pass a variable content type. Some build credentials from user and key. Some use `noBody()` when the body is null.

I will give `TestServer` one method that takes the method, the path, the "name:key" credentials, the content type and the body. Each helper then becomes a one-line delegation. This is better than a shared static utility because the server already owns the base URL. The method has to treat a null body as no body, because other callers rely on that. It also has to append paths that carry a query string, such as "?t=main:HEAD", unchanged. Here I drop the `URI`, `HttpClient` and `HttpRequest` imports but keep `HttpResponse`. `StandardCharsets` may still be used elsewhere in this file, so I need to check before removing it. The existing tests should pass unchanged, which confirms the auth header and body are still sent the same way.